The buy-order list adapter is named MyOrderAdapter1, and the trailing "1" suggests a stray copy rather than the real class. It should carry a plain name, MyOrderAdapter, with no change in behaviour, so readers and callers see one obvious adapter. Code that uses it, including the OrdersTest Robolectric test, must keep compiling and passing.

The adapter class is being renamed from MyOrderAdapter1 to MyOrderAdapter, constructor included, and the file moves with it. Nothing else in the class changes. It still extends ListBaseAdapter over RespGetMuseOrderBuy.ResultBean.SourceBean, implements View.OnClickListener, and picks the payment button's action from the tag on each row's button. OrdersTest still imports and constructs the old name, so it would stop compiling. I only need to switch its import, the variable's declared type and its constructor call to the new name. The test body stays as it is: a Robolectric host activity, a RecyclerView with a LinearLayoutManager, and rows parsed from JSON with mordStatus 4, 2 and 1.

I could keep MyOrderAdapter1 as a deprecated subclass for a while, but a leftover alias would bring back the naming confusion this rename removes. Before settling on the new name, I still need to check whether a MyOrderAdapter class already exists in the adapter package, or whether other activities or layouts refer to the old name. The test needs no new assertions, since the behaviour is unchanged. It passing against the renamed class is enough to confirm the rename kept the binding intact.